On the home page list, loading more rows at the bottom resets the whole list and jumps back to the top. Users lose their place each time. Separately, the fragment keeps a static reference to itself after it is destroyed. The list should stay in place, and that reference should be released.

In the load-more handler, HomeOnePager raises COUNT by 20 and then calls home_data.setAdapter(lookadapter) before running base_textgetlist() and base_adgetlist(). Setting the same adapter again makes the list rebuild from scratch, so the scroll position goes back to the top on every load-more. The adapter object never changes, so all that is needed is lookadapter.notifyDataSetChanged(). That refreshes the rows and leaves the scroll position alone. When the grown request comes back, the view should simply get longer. I still need to check whether the response callbacks set the adapter again or already call notify themselves.

Also, initData stores the fragment in the static homeonepager field, and nothing ever clears it. That keeps a destroyed fragment and its activity alive. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment that has already registered is not wiped out.

A test should check that the scroll position holds after a load-more, and that the static field is null after destroy unless a newer instance has replaced it.